In the settings screens, the auth token read from the PEOPLE_TOKEN preference is stored in local variables named login_password. In the notification screen, the GET path also builds a parameter map it never uses. In the feedback screen, the map that carries the feedback message is named verifyMap. These names mislead anyone reading or auditing the code about what is being sent. I want the names to say what the values are, with no change in behaviour.

In NotificationActivity both network methods read SharedData.getPref("PEOPLE_TOKEN", "") into a local called login_password. That value is a session token, not a password. On the GET path it is passed as the token argument to PrepareServiceCall.prepareServiceAPI(25, ...). On the POST path it goes into mParam under "token" and is also passed to prepareServiceAPI(26, ...). The GET method also creates a HashMap called mParam that is never filled or used; startAPIcall for 25 gets null. The plan is to rename the local to token in both methods and drop the dead map. The POST map stays, since it is the request body. PrivacyActivity's doNetworkCall has the same login_password naming, so it gets the same rename. FeedbackActivity calls its message map verifyMap and its token login_password. Both get renamed: the map to feedbackMap, which matches what it holds.

Everything else stays as it is on purpose. The per-call arguments, keys such as "id", "token", "values", "contact", "message", "id_people" and "source", and the empty-token prepare calls in Privacy and Feedback are untouched. Nothing changes on the wire. The feedbackMap field still has to be cleared on each click, because it is reused. I'd check the rest of the project for other login_password locals that hold PEOPLE_TOKEN, but I'll keep this pass to these three screens. There is no new logic to test. A check that each request's parameters and prepare arguments stay identical would pin down that nothing moved.